The indicator classes still use the old, vague names from their base classes: `labels`, `settings`, `matrix`, `market.current()`, `paramValues`, `getCode()`, `reload()` and `valid`. The base classes now use clearer names, so `UpDownRatioIndicator` has to follow along. It must compile against them and behave exactly as before. Nothing about the indicator's calculation or its displayed name should change.

Right now `UpDownRatioIndicator` looks up its label list in `settings`, using the key `getCode()` minus `getCode() % 10` and then "DataText". With code 6220 that key is "6220". It calls `reload()` to read `period` from `paramValues.get(0)` and then builds the series name as the first label plus "[period]". In `resetState` it pulls the units from `market.current()` and writes a single result column into `matrix`. The base members have been renamed. The mapping is `dataTexts`/`boardTexts`, `indicatorData`, `dataSet.getSeries()`, `params`, `getTypeId()` and `readParams()`. This class has to follow, because its overrides of `getCode` and `reload` would no longer override anything.

I'll do a purely mechanical rename and leave the calculation and the early return on null units untouched. I won't add a compatibility alias, because sibling indicators like `WilliamsRIndicator`, `TypicalPriceRatioIndicator`, `MovingAverageGapIndicator` and `DoubleSmoothedIndicator` are being moved the same way in the same pass. Unlike some of those siblings, this class never set `valid`, so it gets no `jisuType` assignment. I'll keep that difference rather than "fix" it. Tests should pin three things. `getTypeId()` returns 6220. The series name still reads the first DataText entry plus "[period]". The column output matches the previous values for the same units. Other callers of the old names probably still need a look.